The loot addon test checks the listed tables unevenly. For the elder guardian it compares the whole pool list. For the big underwater ruin it only reads the path of the first entry, so extra pools or entries there go unnoticed. The "unlisted table" case uses the village weaponsmith chest, which may not stay unlisted. I want each listed table checked the same strict way, plus a reliable negative case.

Today `listedTablesGainOneAddonPool` builds the expected elder guardian pool by hand and compares it with `modify(ELDER_GUARDIAN).pools()`. For `UNDERWATER_RUIN_BIG` it only checks that the first pool's first entry points at "addon/ocean_ruins", so a second pool or a second entry there would still pass. The negative case is `chests/village/village_weaponsmith`, a table that could plausibly gain an addon later. If it does, the test breaks for the wrong reason.

I'll loop over both listed keys. For each one I assert exactly one pool, and that the pool's entries are a single `NestedLootTable` pointing at "addon/" plus whatever `AERLootModifications.LOOT_ADDONS` maps that key to. Reading the name from the map keeps the per-table assertions uniform instead of hardcoding each path. Because that alone would pass even if the map held the wrong name, I also pin the ruin's mapped name to "ocean_ruins" directly. For the negative case I'll switch to `chests/igloo_chest`. I still need to confirm that the igloo chest is absent from the mapping.